On the not-serve-floor screen, opening it with no lift name selected defaults to the first lift's device name. That name is not what the lift maps are keyed by, so eleId comes back null and the floor query has no lift. The default should resolve to the first lift correctly.

When deviceName arrives null or empty and ListEleBasicInfoDomain.getEleListFunction() has at least one entry, the activity falls back to entry zero's getDeviceName(). It then uses that name as the key into getEleMapEleId() and getEleMapEleContractNo(). Those maps are probably keyed by the lift's local name, such as "A座1号梯", which is what the lift and service screens show. The device name misses the map, so eleId and contractNo come back null, and the query to ns/floor/query goes out without a lift. That needs a check against where the maps are built.

The smallest fix is to take getEleLocalName() for the fallback, so the default goes through the same key space as a name picked in the search. Keying the maps by device name instead would affect every other screen that reads them. The comment about the lookup should say "local name". An empty lift list still leaves deviceName as it is. A test should open the screen with no name and check that the floor query carries eleId 20001.